The Robolectric tests for the enterprise back-office screens rely on screen-driving helpers that live on this module's own test base class: moving to the next activity, going back, finding a list row by its text, tapping a view, reading all visible text, waiting for text to appear, settling, pressing a popup button and checking what was started. These helpers are general, and other app modules probably need the same ones. The tests in this module should use the shared, app-wide versions of these helpers instead of module-local copies. Test behaviour and assertions should stay exactly as they are.

Today each test, including the store photo test, imports back, next, row, shown, tap and waitShown one by one from BackOffice. Some calls go through the class name instead, such as BackOffice.settle, BackOffice.popup and BackOffice.started. None of these helpers is specific to the user center. They drive activities, read on-screen text and click views. Keeping them on BackOffice ties every other module to this test base, or makes it copy them. I plan to use a shared screen-helper class in the common com.scb.scb126 package. It takes over these helpers, with two renames: shown becomes text and tap becomes click.

In this file I replace the six explicit imports with one wildcard static import of the shared class. Every shown(list) becomes text(list), and every tap(view, flag) becomes click(view, flag). The boolean still means the same thing as before: false for an ordinary click and true where a confirm dialog follows. That is my assumption about the shared version, and I need to check it. Some calls stay on BackOffice: BackOffice.pickMany, BackOffice.manager and the class's extends clause. They are specific to this app's gallery and login setup. I also need to make sure that waitFor still resolves with the wildcard import and that no name clashes with something BackOffice defines.

The same edit applies to the product, enterprise photo and product-category tests. In those files the qualified BackOffice.settle, popup and started calls become unqualified too. After the move, BackOffice should probably lose its copies of the moved helpers, so there aren't two versions that drift apart. The tests themselves pin down the outcome. If text reads a dialog's decor view the same way shown did, and click behaves like tap, then every add, list and delete flow passes without changing any assertion.